The generated serializers for our model classes, such as ShopSmsSender and SignupConfig, build their nullable child serializers through a helper in a `builtins` package instead of the kotlinx.serialization library API. The nullable fields should be wrapped by the library's own builtin nullable serializer, so the models depend on kotlinx.serialization directly.

Right now `childSerializers()` in ShopSmsSender builds its nullable int serializer with `NullableSerializers.nullable(intSerializer)`, imported from `builtins.NullableSerializers`. SignupConfig does the same for its nullable string. The comments say the array entries follow descriptor order, so the limit at index 2 needs the nullable wrapper. kotlinx.serialization already exposes this wrapper as the `nullable` extension property. From Java that is `BuiltinSerializersKt.getNullable(...)`, so I call that and import `kotlinx.serialization.builtins.BuiltinSerializersKt` in place of the old helper. I am keeping the serializer order and the non-null int and boolean entries exactly as they are.

The same swap has to go into every model that imports `builtins.NullableSerializers`. I still need to search the project for remaining uses before deciding whether the helper can be dropped. A test should round-trip ShopSmsSender with a null limit and with a value, and check that null decodes back to null. It should do the same for SignupConfig's turnstileSiteKey.